When the door SDK receives a message carrying an "aeskey", it stores the key in the SDK's own user config. The staff app keeps its signed-in state in the staff user config, so the key should be saved there instead, where the staff side reads its session data.

Right now, in ReceiveMsgManager, a non-empty jsonString is parsed into a JSONObject, and optString("aeskey") is written through GMUserConfig.get().setAesKey. A JSONException is only printed. The staff app's session lives in GMStaffUserConfig, from ai.forward.base.utils: token, user id, company id and phone are all set there, and gm_initAiDoor takes them from it. So a key stored in GMUserConfig probably sits apart from that session. I'll change the write to GMStaffUserConfig.get().setAesKey. I prefer this to writing into both configs, which would keep two copies that could drift. I still need to confirm that GMStaffUserConfig has setAesKey, and move any readers of GMUserConfig's aes key over to it.

The TextUtils.isEmpty guard and the catch stay as they are. One edge case: optString returns an empty string when "aeskey" is absent, so a message without the field still overwrites the stored key with "". I'm not changing that here. A test should feed a message that carries an aeskey and check that GMStaffUserConfig.get() returns that key. It should also check that an empty jsonString leaves the stored key untouched.